Across the widget code, and especially the parameter and value-dispatch class for transfer functions, every sanity assertion calls isCodeGenEnabled on FloatWidgetsModule. That ties plain invariant checks (non-null targets, nonzero target ids, lazily built parameter descriptors) to the widget module class, which has nothing to do with assertion handling. We want these checks to go through the project's shared assertion helper, with the same semantics as before, so that widget classes no longer depend on the module just to assert. Nothing should change at runtime, whether assertions are on or off.

In this class, every lazily built parameter getter (atom, display_input_min/max, display_output_min/max, engine_level_min/max) ends with an assert that wraps "setting != null" in FloatWidgetsModule.isCodeGenEnabled. Every dispatch method also starts with two asserts of the same kind: one that the target node is not null, and one that the target id is not 0. That covers applyDoubleValue, readDoubleValue, writeDoubleValue, storeDoubleValue, the event and group read/write/store/apply methods and invokeEventValue. The comment in applyDoubleValue explains that id 0 means "no target", so the check comes before the switch runs.

The helper is only a boolean pass-through used inside assert statements. It belongs with the assertion utilities, and Assertions2 exposes isCodeGenEnabled with the same shape. Housing it on FloatWidgetsModule creates a dependency from every widget and view class onto a module class purely for assertions. That is the thing to remove. The fix is a receiver swap, FloatWidgetsModule.isCodeGenEnabled to Assertions2.isCodeGenEnabled, with the argument expression left exactly as it is in each case.

I could leave FloatWidgetsModule.isCodeGenEnabled as a forwarding shim and migrate lazily. But that keeps the unwanted dependency alive, and the call sites are mechanical and numerous, so changing them all at once is cleaner. I also won't turn the asserts into explicit if/throw checks. Some classes, such as DecimalParameterWidget and GridOverlay, already use an expanded form that checks "assertionsDisabled", while most use plain assert. Changing which form a class uses would not alter behaviour when assertions are off, so it would only add churn. So each site keeps its current form and only the class it calls changes.

The behaviour to preserve is this: with assertions disabled, none of these expressions is evaluated, so there are no side effects and no cost. With assertions enabled, a null setting, null target or zero id must still trip an AssertionError before the switch dispatches. That holds only if Assertions2.isCodeGenEnabled returns its argument the way the old helper did, and I need to confirm that rather than assume it. The engine_level_max comment about the range being empty until one bound changes relates to its 0.0 default, not to the assertion, so it is untouched. The group cast comments in applyGroupValue are also unaffected.

The same substitution has to happen everywhere else the old helper is used: ChainBuilder, TrackSelectionView, WaveformView, DecimalParameterWidget, ParameterWidget, GridOverlay, TrackCursorWidgetType, IndexChoiceWidget, ClipPlaybackWidget, MatrixInstrumentNoteLaneWidget, PluginDeviceContents, AutomationTimelineWidget and more. In files that import unnamed.FloatWidgetsModule only for this call, the import becomes unnamed.Assertions2. For this class I still need to check how FloatWidgetsModule is currently resolved. If it comes through an import, that import must be swapped or the build breaks. If the class uses FloatWidgetsModule for anything else, the import stays. Afterwards, a project-wide search for FloatWidgetsModule.isCodeGenEnabled should come up empty.

For tests, I want to run with assertions enabled. Calling readDoubleValue, writeDoubleValue or writeGroupValue with a null target, or with id 0, should still raise AssertionError. Valid ids such as 8804 for display_input_min and 8803 for atom should dispatch as before. The parameter getters should return the same cached instance on repeated calls. With assertions disabled, the same valid calls should behave identically. Compiling the whole tree catches any leftover reference to the old helper.